Each call to LearningTimeUtil.getLearningId is supposed to open a learning session and return that session's id. Today it returns whatever id an earlier call stored, or null on the first call. Study time then gets recorded against the wrong session, or against none at all.

Right now getLearningId checks that the network is available, then starts a thread that posts the token and is meant to store the id it gets back in the volatile learningId field. The method does not wait for that thread. It returns learningId straight away, and the thread normally has not run by then. So the caller gets the previous request's id, or null the first time. The volatile field makes the value visible across threads, but it does not fix the ordering problem.

My plan is to keep the request on its own thread, probably because the caller may be on the main thread, where network I/O is not allowed. I will hold a reference to the thread, start it, and join it before returning, so the method returns the id from this request. If the join is interrupted, I restore the interrupt flag and return whatever learningId holds at that point.

If the request fails inside the thread, the error is still only printed, so learningId keeps its old value. The method still returns null when there is no network. Blocking the caller until the request finishes is a real cost, and the call sites probably need a look for that.

A test should pin down two things: the first call returns a non-null id, and a second call returns a different id from the first.